The dp-to-pixel helper in solrato.utilpackage is being consolidated under the name DisplayUtil, replacing DensityUtil. The account swipe menu creator still references DensityUtil. Update it to use the new class so it keeps compiling and its menu items keep the same pixel sizes.

AccountSwipeMenuCreator takes width and height in dp and turns them into pixels in its constructor with DensityUtil.dpToPx(context, …). Those pixel values then feed setWidth and setHeight on the SwipeMenuItem. The other users of this helper, including LoadingDialog, OptionDialog2, ShareDialog and the picker dialogs, are all moving to DisplayUtil.dpToPx with the same arguments. This class should follow so the codebase depends on one helper. If DensityUtil goes away, this file would stop compiling.

I'm changing only the import and the two call sites. The method name and argument order stay the same, and the fields still hold pixels, so the existing comment stays accurate. I will not inline the density math or add a local helper, because that would split the conversion logic across classes again. I still need to check that DisplayUtil.dpToPx takes these width and height argument types and rounds the same way as the old method. A small test should pin down that a known dp value yields the expected pixel width and height on a fixed density.